Cloning a variable selectable gives a wrong copy in two cases. One that has only its data type and no indexes gets a spurious index read. A bound constant ends up with its value twice in the copy's index list. A clone should carry exactly the original's indexes.

In cloneIndexes the loop count comes from getNumIndexes(), and the existing comment admits that a list holding only the DataType still triggers one read at slot 1. Since the loop replays slots from 1 up, the real number of index slots is indexes.size() - 1. Using that count makes a bare DataType list loop zero times. getIndexObject probably offsets by one, so that needs a quick check. Otherwise the fix could silently drop the last index or read past the end.

The second problem is ordering in cloneSelectable. setConstant runs before setValue so that a bound constant records its value in the copy's index list. But cloneIndexes has already copied every index entry, any constant value included, so that value probably lands twice. I am moving setConstant after setValue so that setValue no longer appends. Tests should clone a selectable with only a type, one with several indexes, and a bound constant, and compare the index lists for equality.